The sign-up error lists in SignUpErrorCodes are declared as raw Lists. Every caller that reads an entry has to cast it to ErrorCode, and typed consumers that expect a list of error codes get unchecked warnings. The lists should carry their element type so callers can use them directly.

Today SignUpErrorCodes declares six public static final raw List fields: emailErrorCodes, singleInvalidArgumentErrors, invalidArgumentErrors, passwordErrorCodes, emailVerificationErrors and userErrorCodes. The static block fills them once, working with ErrorCode arrays such as verificationErrors. The contents are ErrorCode values, but the declared type hides that. The fix is to declare each field as List<ErrorCode>. I am leaving the static initializer alone, since it probably already produces lists of ErrorCode. I would rather not add casts at the call sites or wrap the lists in new helpers, because either one spreads the problem instead of fixing the declaration.

The same raw-to-typed change goes into the sibling holders for device registration, passport, PIN, payment failure and transfer receive. Kotlin interfaces that take List<ErrorCode> can then accept these lists directly. I still need to check that whatever the static block assigns, probably PassScreens.listOfElements or a similar helper, returns something assignable to List<ErrorCode>. A compile of the callers is the real test: they should build without casts, and reading an element should give an ErrorCode.